The wallet recharge flow no longer builds against the current app code. The recharge bottom sheet and the wallet screen still call helpers in forms the project no longer provides, and the transaction details screen builds its recharge page from the wrong class. I want the recharge flow to compile and behave as before: pick a coin package, confirm in the payment dialog, hand off to WeChat Pay, poll the pay order until it is paid, then refresh the balance. This matters because the wallet can't be built or covered by an end-to-end test until it does.

The recharge dialog calls PaymentMethodDialog.newInstance(tip), parses displayContent with JsonUtils.fromJson, and in its polling loop calls ServiceLocator.getApiService().getPayOrder(payOrderId, true). The loop stops when the result succeeds with status 10 and otherwise waits and retries. Those call forms no longer line up with the helpers. JsonUtils apparently exposes fromJson through an INSTANCE holder rather than statically. Pay order lookups probably belong on the repository from getRepository(), which is likely what the test backend answers through. The dialog's own factory is called create(), which differs from the newInstance() naming the other dialogs and fragments use.

I'll make the smallest fixes. I'll rename the factory, reach PaymentMethodDialog and JsonUtils the way they are actually exposed, and route getPayOrder through the repository. I won't restructure the flow. All control flow stays as it is: a tap with no selected item does nothing, a null displayContent or an unparseable WXPayBean still returns quietly, and the loop keeps its status == 10 condition. Renaming create() means every caller has to move to newInstance(), and I still need to search for those callers. In MyWalletActivity the same PaymentMethodDialog and JsonUtils fixes apply, and getActionTv() becomes the actionTv property. OrderSubmitActivity needs ConfirmDialogFragment called through its companion with all its arguments given. TransactionDetailsActivity has to add RechargeListFragment as page 0 instead of AccountManager.

A wallet test should pin down several things. The balance and the package names should match the backend. The pay button should stay disabled until a package is chosen. The payment dialog title should show the price, for example ¥30.00. Without WeChat installed, the pay order should stay at status 0 with a toast saying WeChat isn't installed, and the balance shouldn't move. Once the backend marks the order paid, reopening the wallet should show the higher balance, and the details tabs should read Recharge and then Spending.